The request-list adapters still call the old date helper (DateTextUtils / DateUtils) and the old AvatarView loading methods. The toolkit's date formatting and the avatar view's loading calls are being consolidated, so these adapters need to move to the new APIs without any visible change in how request rows look or behave.

The date toolkit is replacing DateTextUtils and DateUtils with a single ChatTimeFormatter, and AvatarView's loading methods are being renamed. In RequestAdapter, onBindViewHolder2 calls avatarView.load(item.avatarUrl, R.drawable.avatar_placeholder), which passes a URL together with a placeholder drawable. The call that matches that signature is probably loadAvatarWithDefault. ChatRequestAdapter does the same move: setDefaultAvatar becomes loadAvatarResource and setAvatar becomes loadAvatar.

For the date import, I could rewrite every DateTextUtils call site in the file. Instead I import ChatTimeFormatter under the alias DateTextUtils, so those call sites stay as they are and the edit stays small. This only holds if ChatTimeFormatter exposes the same method names and signatures, and I still need to check that. A null avatarUrl previously went to load with the placeholder. I have to confirm that loadAvatarWithDefault also falls back to avatar_placeholder when the URL is null or empty. A test should pin down that fallback, and also that the time text in each row is unchanged.